The weight-range code in the logistics adapter is hard to read. One local is called `Weight` and another `weight`, so the two differ only by case. There are also throwaway names like `min1` and `weight1`, and it is hard to tell which value is the minimum and which is the maximum. Rename these locals clearly. The displayed weight text must stay exactly as it is now.

Today the adapter copies `item.weightMin` into a variable named `Weight` and `item.weightMax` into `weight`. It parses both with `Double.parseDouble` into `min1` and `weight1`. A zero bound is blanked to "". Then the code builds "min ~ max", or just the minimum, or an empty string. Because `Weight` and `weight` differ only in capitalisation, the branches testing them are easy to misread. The capitalised local also looks like a type. I'm renaming the minimum string to `minWeight` and the parsed doubles to `min` and `max`. I'm keeping `weight` for the max string because it is also the result variable used later. Renaming it would spread the change into code I don't need to touch.

This is a pure rename, so behaviour must not change. The parse still throws on null or non-numeric input, and the zero checks and the branch structure stay the same. The sibling goods adapters get the same treatment: `ss` and the misleading `weightMin` accumulator both become `weight`. A test should pin down the documented outputs: "10 ~ 20" for 10/20, "10" for 10/0, and "" when both bounds are zero. It should also check what a min of 0 with a max of 20 gives under the existing branches.